Several local variables and parameters in this fragment have meaningless or misleading names. The factory takes `p` and `i`, and the string one ends up stored under the "position" key. The raw response body is called `s`, and the parsed data bean is called `data1`. Anyone reading the code has to trace each value to learn what it holds. The fragment should read clearly with names that say what each value is, and nothing about its behaviour or its argument keys should change.

The `newInstance(String p, int i)` factory puts the string under the bundle key "position" and the int under "p". So the parameter called `p` is the string and ends up under "position", while `i` is the int and ends up under "p". That is confusing. I'll rename the parameters to `title` and `position`, which I think is what they carry, though I'm inferring that from how the factory is probably called. The bundle keys have to stay exactly as they are, because other code in the fragment probably reads them back by those strings. Renaming the keys would be a separate, riskier change.

In the `onSuccess` handler, `s` holds the decoded body, and it feeds both the emptiness check and the Gson parse. I'll call it `response`, matching what I'm doing in the sibling handlers in the other activities and fragments, so the pattern reads the same across the project. In the method that parses the bundled asset JSON, `data1` becomes `data`. I need to check that no other local or field named `data` is in scope there. A field with that name would not break compilation, but it would be shadowed and could mislead a reader. Every use must be renamed together: the declaration, the null check, and the `getList()` call.

This is a pure rename, so the logic stays identical. The empty-body fallback to `iniDataJson()`, the `JsonSyntaxException` catch, and the null and empty guards on `data` and `list` are all untouched. There's nothing new to test. A compile plus a quick check that the grid still loads from both the network response and the asset fallback is enough.